The enum accessor used throughout the protocol code is spelled getIntVlue, a typo that every caller has to copy, which makes the API awkward to discover and easy to mistype. Callers, including the ConvertInfo defaults, should use a correctly spelled getIntValue with unchanged behaviour.

The ConvertInfo constructor sets BrandID, DeviceType and MainMsgType from the PubEnumDefine enums (emBrandID, emDeviceType, emMessageType) through getIntVlue. The same misspelled accessor appears in every device class: MSTWaterPurifying, NHGreening, SmokeAlarm, ChurnMilkMachine and probably others. It also covers emRetCode lookups. The cause is a typo in the accessor's name, and because it is public, every caller repeats it. The goal is to spell it correctly, getIntValue, across the whole codebase while keeping the returned integers exactly the same.

I am renaming the method outright instead of adding a correctly named alias next to the old one. The call sites are all inside this project, so updating them together keeps the misspelling from lingering as a second entry point. That means the declarations in PubEnumDefine have to change along with every caller, including callers in files I have not opened yet, which still need a look. Nothing in the values changes, so the behaviour stays the same and the build itself is the main check. A small test that constructs ConvertInfo and compares its defaults with the BRANDID_SunRain, DEVICETYPE_WaterPurifier and MESSAGETYPE_DeviceControl values would make sure nothing shifted.